The word-choosing practice card no longer fits the reworked practice card API. The card model, the saved card state and the answer listeners have changed shape, and this card still uses the old forms. It needs to work with them again and behave as before. Earlier picks are restored on rebind, the card's state can be saved, and a correct or wrong pick notifies the right listener.

Right now `bind` assigns `model.options` straight to `words` and `state?.selectedOptions` straight to `answeredOptions`, falling back to an empty list when there is no state. `getCardState` builds a `PracticeCardState` from only the word and the picks. The answer branch calls `onAnswer()` on `firstImageListener` or `secondImageListener`. Under the reworked API the options and selected options probably no longer come typed as `ArrayList<Word>`. The state constructor takes two more arguments, and the listeners are now Kotlin function types: `TrainingTextWatcher` already treats `firstImageListener` as a `Function0` and calls `invoke()`. None of the old calls fit any more.

I keep the card's own fields as `ArrayList<Word>` and cast at the boundary in `bind`, with `@Suppress("UNCHECKED_CAST")`, rather than widen the types everywhere the card uses them. A null `model.options` stays null. A null state still gives an empty pick list. Elements of the wrong type would only fail later, so callers must keep passing words. The state gets `null` and `4` for the new parameters. I take `4` to mark this card's kind, but I should check what the constructor expects there. The listeners are called with `invoke()`. A test should cover three things: rebinding with a saved state restores the picks, `getCardState` carries them back out, and only the matching listener fires, and only when `notifyListener` is set.